On the upgrade screen, the top bar's back button shows nothing, so users cannot see it or tell what it does. The confirmation button in the "Restart the app" dialog after a purchase is also blank. Both need visible content, and the back button needs an accessible label.

Right now UpgradeScreen builds the TopAppBar navigationIcon as an IconButton wired to onBack but with an empty content lambda. The AlertDialog's confirm button, which closes the dialog and calls restartApp(context), also has empty content. Both controls can be clicked but show nothing. The back button also has no content description, so screen readers have nothing to announce. I'll put an Icon using Icons.AutoMirrored.Filled.ArrowBack inside the IconButton. The auto-mirrored version flips correctly in RTL layouts, which the plain ArrowBack would not. Its contentDescription comes from R.string.back. The dialog button gets a Text from R.string.ok, and Icon has to be imported alongside the icon.

The existing UpgradeScreenTest is where I'll pin this down. After the price text shows, I'll assert that a node with content description "Back" is displayed. After the purchase update triggers the "Restart the app" dialog, I'll assert that "OK" is displayed. These checks depend on the default locale resolving those strings to "Back" and "OK", which I should confirm in the resources.